The Wi-Fi scan callback's method names do not say what they mean. One method signals a successful scan. The other is called for every failure: timeout, the scan not being initialized, the executor not overriding the step, or the device not being on Wi-Fi. Its generic name reads like a success path. The names should state plainly whether the scan succeeded or failed, so callers and implementers stop misreading them.

Today WifiScanCallback has onComplete() and onResult(String reason). WifiAccessPointScanner calls onComplete when the broadcast reports the scan succeeded. It calls onResult in every other case: with null when the scan itself fails, and with a message when timeout scheduling is interrupted, when the timeout fires, and when initialization hits an error. EQBaseStepExecutor already logs these two paths as "onScanSuccess" and "onScanFailed", and the old comment in the scanner had to explain that onResult receives null on failure. That tells me the names are the problem, not the behaviour. I will rename them to onScanSuccess() and onScanFailed(String reason) and keep the reason parameter, including the null-on-failure convention, rather than adding a separate result type or status enum.

This is a rename of an interface method, so every implementer and caller has to move in step. That covers the scanner's four failure sites and one success site, EQBaseStepExecutor's overrides and its default executeStep, and the direct calls in ShooterStepExecutor and ScoringStep for the "won't launch scan" and "Not connected to WiFi" cases. I still need to search for any other implementers, such as anonymous classes. Behaviour must not change: each path should still invoke exactly one callback, and the scanner paths that hold scanCallback should still null it out afterwards. A test should check that a successful broadcast reaches onScanSuccess, and that failure, timeout and init error each reach onScanFailed once, with null only in the broadcast-failure case.